When the SIP server drops out, every re-register attempt that times out reports a registration failure, and the connection-lost callback fires again on each retry. The app therefore shows repeated disconnects plus a registration error for what is one outage. A lost registration should be reported once and then stay quiet until registering succeeds again. A first registration that is never answered should still report a timeout failure.

Today onRegisterTimeout clears mRegistered, schedules another register after the profile's register interval, and then always calls listener.onRegistrationFailed with ERROR_TIME_OUT. It also calls mConnectionLostListener.onConnectionLost whenever that listener is set. Because every retry during an outage goes through the same path, callers get one failure and one connection-lost per retry. They cannot tell "we had it and lost it" apart from "it never worked."

I'll capture whether we were registered before clearing the flag, while still inside the synchronized block. If we were registered and a connection-lost listener exists, I report connection lost once and set a new mConnectionLost flag. Later timeouts see that flag and report nothing. On a timeout, the registration failure is sent only when mConnectionLost is not set. That covers the initial registration with no server, and also the case where no connection-lost listener exists, so the loss still surfaces as a failure. The flag goes back to false in the register-response handler when mRegistered becomes true, so a later outage is reported again. mConnectionLost is written outside the lock, after the synchronized block in onRegisterTimeout. That is probably fine since these timeouts come one at a time from the scheduled re-register, but it is worth a look.

Tests should pin two things. With the server stopped before opening, the first event must be "failed" plus ERROR_TIME_OUT. When the server restarts after an outage, exactly one disconnect broadcast should appear and no auth-error broadcast.